Stopping the cash drawer's device-watcher thread can hang the caller forever. The stop routine sets a kill flag and then waits with no bound for the thread to report that it has ended. If the thread never does, for example because it is stuck inside a pass, the close or shutdown path never returns. Stopping should give up after the timeout the caller already passes in, clear the thread reference, and return. The flag and state fields also need reliable visibility across threads.

Right now the stop routine sets killDWThread and spins in a while(true) loop, sleeping 50 ms each pass, until getThreadState() reports THREAD_ENDED. After that it calls an unbounded join on deviceWatcherThread. The watcher only checks the flag between passes, so a pass that never finishes keeps the caller blocked indefinitely. There is a second cause. Both killDWThread and stateDWThread are plain fields that two threads read and write, so one thread may never see the other's update. That alone could make the wait spin forever.

I am marking both fields volatile and computing a deadline from the method's timeout parameter. The wait loop then runs only while the current time is before that deadline. After the loop I join only if the state is THREAD_ENDED. Once the thread has set that state, the join should return quickly. An unconditional join would reintroduce the unbounded wait I am removing, and a join with a timeout would add delay while gaining little. The reference is cleared either way.

The edge case is a timeout: the thread is abandoned while still running, with the kill flag left set, so it will probably exit on its own later. I should check that a later restart cannot run alongside that leftover thread, and that the read loop further down still has no retry bound. I am also declaring a powerState local there for its power check. Tests should cover two paths. One: a watcher that ends promptly is joined and stopped. Two: a watcher that never ends still lets the stop call return after roughly the timeout.